The flash-notification blinking on this service is unreliable. When a steady light is asked for while a blink run is still going, queued blink steps keep toggling the lamp and can leave it dark. After a blink run, a later steady request may not switch the light on at all. The blink rhythm is also wrong: with 200 ms on and 300 ms off, the first turn-on comes at 600 ms, and later steps drift and collide. Destroying the service can leave steps pending too. Steady must mean steady, and blinking must follow the configured on and off spans evenly.

Right now a steady request (isStart extra false) only checks isclose, turns the light on once and sets isclose. It leaves the handler's queued CLOSE_FLICKER_WAHT and START_FLICKER_WAHT messages in place, along with whatever ends the run. So the blink run keeps going over the steady light. A blink request calls closeLighting but never clears isclose, so the next steady request after a blink is skipped. To fix this, the steady path sets isStart to false and empties the handler with removeCallbacksAndMessages(null) before it turns the light on. The blink path resets isclose to false once it closes the light. onDestroy also empties the handler before CloseFlash, so no step fires into a dead service.

The timing bug is in startFlicker. Even steps close at time*(i+1) and odd steps open at stop*(i+1), so each kind of step is scaled by only one span. With time 200 and stop 300, the first open and the second close both land at 600 ms. Every delay is measured from now, so each one has to add up all the lit and dark spans before it. A close at step i comes after i/2 full cycles plus one lit span, (time+stop)*(i/2)+time. An open comes after (i+1)/2 full cycles, (time+stop)*(i+1)/2. Since i is odd there, i+1 is even and the integer division is exact. I could instead chain each message from the one before it, but keeping the single loop of absolute delays changes less. The javadoc example gets updated to 200, 500 and 700 ms.

Tests should pin down the delays for time 200 and stop 300: 200, 500, 700 and 1000 ms. They should check that a steady request in the middle of a blink leaves the light on with nothing pending. Blink followed by steady, then blink and steady again, should light each time. After onDestroy, no messages should remain.